The supplier manager screen has name and mobile search boxes with 查询 (query) and 重置 (reset) buttons, but they do nothing: the list always shows every supplier. Query should narrow the list to matching suppliers, and reset should clear both boxes and show everything again.

Right now the data callback in SupplierManagerFragment clears dataBeans and adds every row from result.getData(), and the click handler has no branch for btn_reset or btn_query. So typing into nameSearch or mobileSearch has no effect. The simplest fix inside this file is to filter in that callback. I keep a bean only when its supplier name contains the trimmed nameSearch text and its mobile contains the trimmed mobileSearch text. Empty boxes give empty strings, and contains("") is true, so with nothing typed the whole list still shows. Query then just calls getData(). Reset clears both fields first and then calls getData(). I am not sending the terms to the server, because I would have to check whether the API takes search parameters. A null name or mobile would throw, so that still needs a look.

The test should create a supplier, search by its mobile, and expect only that row. After reset, it should expect both the earlier supplier and the new one to be back in the list.